The UI tests tap views in several different ways. Some pause first, because the app drops taps that come within 300 ms of the previous one. Others call performClick straight away, so a tap can be silently lost and a test then fails at random. Every test should tap the way a user does, through one shared path. The tests should also stop carrying their own sleep calls and throws InterruptedException clauses.

Right now `Playback.tap` sleeps 310 ms, clicks, and lets the looper run. `Screens.tap` and `Tab.tap` click with no pause at all. `EpisodeScreens.openFromSheet` does the same. In EpisodeActionsTest, the `sheet` helper and the action-sheet test each call `Thread.sleep(310)` by hand before a click, which is why they declare InterruptedException. Any path without the pause can fall inside the app's 300 ms debounce, and then the click does nothing. I'll move the pause-click-wait sequence into one public `TestSupport.tap` that wraps the InterruptedException. `Playback`, `Screens` and `Tab` will delegate to it, and so will the episode helpers. I'm not adding a sleep at each call site, because that is exactly what drifted out of sync.

Once taps really land, state left over from earlier tests may start to matter. Robolectric never destroys old screens, so their RxBus subscriptions stay alive. `TestSupport.start` should probably drop every owner held in RxBus's static `disposables` map. In CommentsTest I'll wait for the edited text to appear in the list rather than expect the row right away. A test should confirm that opening the sheet right after the download finishes still reaches the episode screen.